The "Event - Call poor RTT" and "Event - Call high packet loss" analytics events write some of their fields into the network-details map in a different way from the rest of the payload. The loss percentage in particular goes out as a raw double with full floating-point precision. That makes the events noisy and inconsistent for anyone aggregating or filtering them in analytics. The call id, loss percent and direction fields in these two events should be recorded in the same normalized form as the other values in the map.

Right now `CallQualityMonitor` gets a `JsonMap` from `DiagnosticsCollector.buildNetworkInfo()` and enriches it with `addCodec` and `addRtcpStats`. It then appends the extra fields with plain `put`: the SIP call id under "cid" in both events, plus `d2` under "Loss percent" and the 0/1 `dir` under "dir" in the packet-loss event. Plain `put` stores the value as it is, so the loss percent, a computed double, lands in the payload unrounded. Probably the values the collector adds are already normalized, so the map ends up mixing formats.

The fix I want is to route these three fields through `JsonMap.putRounded`, which already exists alongside `put` with the same (value, key) argument order. Each call changes but nothing else has to. I'm switching every hand-added field, not only the double, so every field written into this map goes through one path and the poor-RTT and packet-loss events stay symmetric. That does mean `putRounded` has to handle non-double inputs sensibly. The call id is presumably a string, and possibly null if no SIP call is active, while `dir` is an int. I still need to check that `putRounded` passes those through unchanged, or at least doesn't throw on them or stringify null oddly. Otherwise switching "cid" and "dir" would be a regression. I'll also check how it rounds, since a loss just above zero shouldn't collapse to 0 in a misleading way.

A test should build the high-packet-loss payload with a long fractional loss value and assert that "Loss percent" comes out rounded. It should also confirm that "dir" is still exactly 0 for receive and 1 for transmit, and that "cid" keeps the call id verbatim, including the null case.